The visit data screen misbehaves in two ways. Finding the kilometre reading of a later visit in the journey fails once visit codes have 13 or more digits, because they no longer fit in an int. When a visit has no orders, the screen still goes into order handling as though an empty order list were present, and it creates empty order and item lists for the visit. Both paths should work correctly.

In the loop over the journey's agenda, I compare each visit code against the current `visita` using `Integer.parseInt` on both sides. The existing comment notes that a `NumberFormatException` there is outside the try and leaves the method. Visit codes have 13 or more digits, which is past the int range, so the parse fails. Parsing with `Long.parseLong` keeps the numeric ordering the comparison depends on and fits codes of that length. A string comparison would be wrong when lengths differ, so I stay with numbers. A test should use two 13-digit codes and confirm that the later visit's `getKmCliente` is picked up when it is greater than zero.

In two places I read orders with `ControlePedido.getInstance().getWhereEquals("codigoVisita", ...)` and check only that the iterator is not null. The query probably returns an empty iterator rather than null when nothing matches. The in-memory path then still allocates `pedido` and `listaItensPedido` for a visit that has no orders. The display path also builds an empty `pedidoIds` string. Adding `hasNext()` to the guard in both spots makes "no orders" behave like null, so `pedido` stays null in that case. I still need to check that code after the block handles null `pedido` correctly. A test should open a visit that has no orders and confirm no empty lists are created.